The pager adapters and several activities and list adapters are full of redundant casts on view lookups. Fields like the English and Amharic labels, the flip view and the buttons are written as (TextView)view.findViewById(...) and (Button)view.findViewById(...). The pager container is also cast to ViewPager before adding or removing a page, even though those methods already exist on the ViewGroup it arrives as. This clutters the code and brings lint warnings about redundant casts. The wanted outcome is cleaner lookups and container calls that behave exactly as before, with no unused imports left behind.

In instantiateItem, ViewAdapter inflates frg_main_ok and looks up the two text labels, the Fliper, the back_1 and back_2 buttons and the b_sound button. Every lookup carries an explicit cast. It then calls ((ViewPager) container).addView(view), and destroyItem calls ((ViewPager) container).removeView on the page object. From API 26 on, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. addView and removeView are ViewGroup methods, and container is already typed as a ViewGroup, so the ViewPager cast is redundant. Once that cast goes, the ViewPager import is unused.

My fix is to drop the casts rather than add helpers or switch to view binding. View binding would mean layout and build changes across the project. Simply removing the casts gives the same bytecode behaviour, because the compiler infers the same types. The one cast I keep is the (RelativeLayout) cast on object in destroyItem. It is not a findViewById result and removeView takes a View, so it could arguably go too, but leaving it keeps the scope to the lint-flagged cases. Behaviour stays the same: if the object is not a RelativeLayout, it still throws as it does today.

The same cleanup belongs in ViewAdapter2, which has identical ViewPager casts and an identical import. It also applies to Word_Quest, Home, Quiz_Act and the two list adapters, Home_list_adpter and Conver_list_adpter. Word_Quest has one case worth checking: Button rb = findViewById(rg.getCheckedRadioButtonId()). That lookup can return null when nothing is checked, and the existing null check must remain. Type inference to Button is still fine there, since RadioButton extends Button. In the list adapters, row.findViewById works the same way as long as row is a View. I should confirm the module's compileSdk is recent enough for the generic signature, probably API 26 or later, or the build breaks.

No runtime behaviour should change, so testing means a clean compile with no redundant-cast or unused-import warnings in these files. A quick manual pass should cover paging through both pagers, including swiping far enough that pages are destroyed and recreated, to confirm pages still attach and detach. I should also tap the share, spelling and sound buttons, and in Word_Quest press check with no answer selected to confirm it still returns early.